In the GattConnection class, operations queued right after connecting can run during the delay before service discovery, so they hit the device before its services are known. Also, when the device disconnects while an operation is in flight, the connection can stay marked busy because the operation's completion callback never arrives, and later queued operations stall. Queued work should wait for discovery, and a disconnect should not leave the queue stuck.

Today startServiceDiscovery posts runServiceDiscovery after a delay of 1600 ms with auto-connect or 300 ms without, and the comment says outright that busy is not set during that window. Anything queued then can be processed and run against a device whose services are not discovered yet. Separately, onConnectionStateChange only updates connected and notifies callbacks, and never touches busy. If a disconnect interrupts an in-flight operation, its completion callback does not come, so busy stays true and the queue probably never advances.

I'll set busy to true at the start of startServiceDiscovery so the queue holds back until discovery finishes. The discovery result path then has to clear it. In the branch where discovery cannot start, I'll clear busy after reporting GATT_FAILURE and before processQueue, or that call would do nothing. The successful onServicesDiscovered callback path probably already clears busy like other completions, but I still need to check. In onConnectionStateChange I'll clear busy when newState is STATE_DISCONNECTED. Tying this to the disconnect itself, rather than adding timeouts on each operation, keeps the fix small. One edge case: a disconnect during the discovery delay clears busy while the delayed runServiceDiscovery is still pending. That needs a look. Tests should check that an operation enqueued during the delay runs only after discovery. They should also check that busy clears both on a disconnect and on a failure to start discovery.